The document layer cannot yet answer a few questions the note and table commands depend on. There is no way to ask whether a document contains footnotes or endnotes. There is no way to turn footnotes into endnotes, endnotes into footnotes, or swap the two in one step, as the footnote and endnote dialog offers. Table commands also cannot check whether an offset lies in a table, or find which cell it is in by a single index. Without these, those commands cannot enable themselves correctly or do their work.

DocumentUtil only has offset helpers such as getLeafBefore. Notes live in separate stories that DocumentModel reaches by kind through getStories, createStory and removeStory, so footnotes and endnotes are two story kinds, 6 and 7. I name them as constants. The presence checks then only need to see whether getStories for that kind is non-empty. The start and end arguments name the stretch the caller is reading for, but the check is document-wide and does not use them. To convert a note, I create a story of the target kind, copy the text of the old one into it with getText and insertString, and remove the old story.

The swap is the tricky case. If I convert endnotes to footnotes first and then ask for footnotes, the fresh ones come back and get turned straight into endnotes again. So I take the footnote list before moving anything, convert the endnotes, and then move only the stories in that saved list. That approach, like the plain loop in moveNotes, assumes getStories returns a copy and not a live view. Otherwise removing stories while iterating would break. That still needs a look in DocumentModel.

For tables, TableBlock.find tells me whether an offset is in a table. isValidType accepts both kinds its comment mentions, 104 a table's text and 105 a table, whenever a table is found. getCellIndex numbers cells row by row as row times column count plus column, and returns -1 outside a table or cell. That matches how getCellValue in DocumentModel splits an index back into a row and a column, so the two must stay in step.

Tests should cover several things. Passing the index from getCellIndex into getCellValue should give that cell's text. After convertFootnotes, hasFootnotes should be false and the endnote count should grow by the same number. convertAllNotes should exchange the two counts exactly.